The data binding implementation classes compare variable and field ids against bare integers such as 57, 38, 2, 3 and 0. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable property shifts the ids. Bindings would then silently set the wrong variable, ignore property changes, or mark the wrong dirty flags. The binding classes should refer to variables and properties by name, so they stay correct whenever the id set changes.

Today ItemQuestionBindingImpl checks for the model variable with 57 in setVariable and fires notifyPropertyChanged(57) in setModel. In onChangeModel, 0 means the whole object changed, and 38, 2 and 3 stand for haveTwo, answer and answerName, each mapped to its own dirty bit (0x1, 0x4, 0x8, 0x10). onChangeDropDownAnswer likewise treats 0 as "all". The root problem is that these ids are assigned by position in BR. The literals are only correct by coincidence with the present build. The same pattern repeats in the other binding impls: FragmentChatBindingImpl, FragmentQuizRateBindingImpl, FragmentUploadDocsBindingImpl, ItemAnswerBindingImpl and FragmentPrivacyPolicyBindingImpl. So I fix them together rather than one file at a time.

The direct fix is to import com.telvitec.come_chat.BR and use BR.model, BR._all, BR.haveTwo, BR.answer and BR.answerName. Adding a comment next to each number, as one file already does for 57, doesn't help. A comment doesn't follow the id when it moves, so I'd rather drop it. Keeping the literals but pinning the ordering is also fragile. The dirty-flag bits themselves stay as they are; only the id comparisons change. Because the comparisons now reference BR constants, a property name that no longer exists fails to compile instead of misbehaving at runtime. That is exactly what I want.

Two things still need a look. I need to confirm that QuestionModel actually exposes haveTwo, answer and answerName as bindable properties, so the BR fields exist. I should also check that the remaining impl classes in the project get the same treatment. A test should bind a QuestionModel, change each property, and check that the matching view updates. It should also assert that setVariable with BR.model returns true and rejects an unrelated id.